In calendar settings, tapping the default-calendar row only reloads and redraws the current default. It never lets the user pick a different one, so the default cannot be changed from settings. Tapping the row should open the calendar list with the current default ticked. The calendar picked there should become the default, and settings should then show it.

Right now the createTimeView click handler calls CalendarPrefs.loadDefaultCalendar and passes the result to loadCalendarDetail. That is the same refresh onResume does after a sync. So a tap gives no way to choose. The calendar list screen already exists, and CalendarBookListFragment.createIntent takes a mode, the book's type, detail, two flags, and the account fields (accountId, email, accountType, mailType). The simplest fix is to open that list from inside the same callback, once the fresh default book is known, so the intent carries current data and the tick lands on the right calendar. If the book is null there is nothing to pre-select, so I skip navigation in that case rather than open an empty choice.

Whether the list writes the choice back as the default, and whether onResume then shows it, still needs a look. A test should sign in, store two of the member's own calendars and another member's unshared one, and click the row. It should then check that the list shows only the member's own calendars, and that picking one updates the default shown in settings.